When a key's value is the last thing in the text, with no carriage return after it, the value comes back one character short. For example, "HE=24" at the end of the text reads as 2 instead of 24. Values at the very end should read whole.

extractValue finds the key, moves past the '=', then scans forward for a '\r' to mark where the value ends. The scan also stops when i reaches source.length() - 1 and sets endIndex to that index. If the value runs to the end of the text, endIndex therefore points at the last character, not past it, so that character is dropped. There is a second problem. endIndex starts at 0, so if the value starts at the very end, the loop never runs and the end stays at 0. That gives a bad range when the value is cut out, which is probably a substring call.

I would rather not patch the last-character check with a +1. Instead, endIndex starts at source.length(), and the loop breaks only on '\r'. The text's end becomes the natural default, and the empty-value case is covered too. The doc comment should say that the value ends at a carriage return or at the end of the text. A test should read a key placed last with no trailing "\r\n", such as "E=5\r\nHE=24" read for "HE", and check that it returns 24.